The response-handling code still has `(int)` casts on `resultCode`, which is already an int returned by `MapUtils.getIntValue`. They add noise and draw IDE warnings. They should go so the switch and comparison read plainly, with no change in behaviour.

In FaultFragment, two places read `resultCode` from the parsed response map and then switch on `(int) resultCode`. One is the list load path, which clears `listData` when `listType` is 1. The other is the attention-toggle path, which flips the mark for `vclNum` locally. At least for the toggle path, `resultCode` is declared `int` and assigned straight from `MapUtils.getIntValue`, so the cast does nothing. The list path probably gets it the same way, and I'll confirm that before dropping the cast there. I'm removing only the casts. I'm not touching the `case 1` branches, the default handling or the `getIntValue` calls. A missing `resultCode` still comes back as 0 and so still falls outside `case 1`.

The same pattern shows up in OilPerCarFragment, where `code` is assigned through a redundant `(int)` cast. I'm cleaning that one up too, and other fragments probably need the same. No test should notice any difference. The useful check is that a response with `resultCode` 1 still takes the success branch, and a response without it still takes the failure path.